Two file-reading methods in RemoteCommonConfigUtil use confusing local variable names. One is the method that reads a JSON config from the asset manager, the other is getLocalCommonConfig. The StringBuilder is called `Result`, capitalised like a type, which breaks Java naming conventions. The loop variable is called `mimeTypeLine` even though these methods read JSON config text and have nothing to do with MIME types. I'd like these locals renamed so they describe what they hold and follow convention. Behaviour must stay exactly the same.

Both methods build their text the same way. They open a stream, wrap it in a BufferedReader with GBK decoding, and append each line to a StringBuilder named `Result`. Each line is held in a variable named `mimeTypeLine`. The joined string is then passed to isGoodJson. The asset-reading method also formats the result with formatJson, and getLocalCommonConfig returns early if the JSON check fails. The capitalised `Result` looks like a class name when you read it. `mimeTypeLine` suggests the code parses a MIME type table, which sends readers the wrong way. The name was probably copied from some unrelated reader.

I will rename `Result` to `result` and `mimeTypeLine` to `line` in both methods, and change every use, including the toString calls after the try blocks. Pulling the duplicated read loop into a shared helper is tempting. I'm holding off, because the two methods handle errors differently: one logs to "adLogger", the other prints to System.out. Merging them would change behaviour, and this request is only about naming.

Both names are local to their methods, so nothing outside the file is affected. I still need to check that no other local in either method is already called `result` or `line`. Otherwise the rename would cause a shadowing or compile error. A test should confirm that reading a known GBK JSON asset gives the same formatted string as before. It should also confirm that malformed JSON still returns an empty string from the asset reader.